The shared helper object under com.bumptech.glide has an unclear name, h_2. Its call sites for column lookup, dp conversion, theme colors and login intents say nothing about what it offers. Call sites across the app should use the helper's descriptive name so they read clearly.

Right now the code that maps TicketDatesDb rows looks up the id, date and status column indices through com.bumptech.glide.h_2.h. The lookup is by name, so the table's column order does not matter. The same holder, h_2, is used elsewhere for dp conversion (d), theme color lookup (f), login intents (l), a scope lookup (k) and PRAGMA column lookup (a). The name h_2 tells a reader none of this.

The helper is being renamed to UiHelpers, so this file has to follow. I only swap the qualifier on the three h calls. The column names, the loop driven by step(), and the behaviour of returning an empty list for an empty table all stay as they are. The renamed object probably still needs to expose h, a, d, f, k and l with the same signatures. Every other h_2 reference across the project has to move in the same change, or the build breaks. Tests need no new behaviour. A compile, plus the existing row-mapping checks still passing, is enough.